The user-info bean class is named `UserBane`, which is a misspelling of `UserBean`, and the dialog base class has a similar typo. This makes the code harder to search and read. Rename the class to its correct spelling everywhere it is used. Behaviour must not change.

In AboutdeviceFragment the handler turns the stored user-info JSON into a `UserBane` when it gets message 1, then writes its accountName into tv_language. Elsewhere the same lookup through `JsonHelper.newfromJson(IntentJumpUtils.getUserInforData(), ...)` appears in Constane.getRelaylist, HomeController, MissedCallActivity, AddcontactsFragment, EditAddressDialog and several tests. The class name is simply a typo. The clean fix is a rename, not a typealias that keeps the old name alive. A typealias would leave two names for one thing, and the misspelling would keep spreading.

The rename changes no logic. Gson-style parsing reads field names, not the class name, so stored JSON should still parse, though I want to check that nothing serialises the class name. Every import and class literal, Kotlin and Java alike, has to move together, or the build breaks. EditAddressDialog also gets the `BaseDialogFramene` → `BaseDialogFragment` fix. The existing tests that read back accountName (GeneralSettingsTest, CoreLogicTest, WebSettingsTest) should pass unchanged apart from the type.